Building the transition matrix for two events fails when one event covers the entire time span. Its complement is empty, and the build then breaks instead of treating that state as empty. The matrix should still come out at its full size, with no transitions into or out of the empty complement. Events that span the whole recording are a normal case.

In getTransMatrixAmongTimeSeriesData, for two events, the code makes a list of states: the events, their complements, and the four overlaps. It builds that list by cloning each entry of arrayListOftsd and then each entry of alOfTsd. When an event covers the whole span, its complement has no intervals and is probably stored as null. Calling clone on that null entry then throws. I'll keep the null in the list and clone only non-null entries. I won't try to invent an empty TimeSeriesData, because a null there probably already means "empty" to the code further down. That still needs a check, though: the matrix filling must skip a null state, and the overlap computations with a null complement must not fail either. Separately, clone does not copy subjectName, so I'll add that as well.

The test should pin down the failing setup. It uses "whole" spanning 0–3000 and "mid" spanning 1000–2000. The resulting matrix must still be 8 by 8, ordered e1, e2, ne1, ne2, then the four overlaps. Every entry in row 2 and column 2, which is the empty ne1, must be zero.